The shared Volley holder is now called VolleyManager, not VolleySingleton. The nearby offers adapter still imports and calls the old name, so it won't compile against the renamed class. It needs to use the current accessor so offer images keep loading through the shared image loader.

Today NearbyOffersAdapter imports com.obrolor.VolleySingleton and calls getInstance(activity).getImageLoader() to get the ImageLoader for each row's network image. The shared holder is being renamed to VolleyManager across the project. StoreListAdapter and StoreDetailActivity are moving to it, and NearbyOfferDetailActivity starts using it for its flipper images. Once the old name is gone, this adapter breaks the build. The fix is a straight rename of the import and the call site. getInstance(activity).getImageLoader() keeps the same shape, so nothing else in the adapter needs to change.

I'll leave the URL sizing logic alone, including the screen-width parameter and the comment about getTags() needing an entry. Keeping a deprecated alias class would also work, but then two names would point at one object. A full rename is cleaner. I still need to search the project for any other remaining VolleySingleton references. There isn't much to test beyond a successful compile and offer images still showing up in the list.